The view binding classes under the `databinding` package do not line up with the libraries and resources the app builds against. `ActivityViewProgramRemindersBinding` and its siblings take `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and one of them uses a `views.ViewFinder` helper. All of them read layout and view ids from `AppResources` instead of the app's `R` class. They should use the standard AndroidX view binding library and `R`, so the screens compile against the real dependencies and resolve the same ids as the rest of the app. Runtime behaviour must not change.

Today `ActivityViewProgramRemindersBinding` implements a `ViewBinding` interface imported from `viewbinding`. It finds children through `ViewBindings.findChildViewById` from the same package, and it takes every id from `AppResources.layout` and `AppResources.id`. `inflate` inflates `activity_view_program_reminders` with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a fixed sequence of ids inside the `missingId` labelled block, from `btn_clear_reminders` through `viewDialogShadow`. It stops at the first null and leaves `id` holding the id that was not found. `rootView` is cast straight to `ConstraintLayout` for `clRoot`.

The problem is that these references point at a helper package and a resource holder that do not match what the module probably depends on: the AndroidX view binding artifact and the generated `R`. The binding files also disagree with each other. `ActivityCatchUpBinding` uses `views.ViewFinder.findChildById`, while the reminders, dashboard and categories bindings use `viewbinding.ViewBindings`. I want every binding to use one real source: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `com.talvivex.infinitytvboxapp.R`.

I could instead keep `AppResources` as a thin alias that forwards to `R`, or keep the small lookup shims. Each alias would have to be kept in step with every layout id, and each shim copies what `ViewBindings.findChildViewById` already does. So I'm pointing the imports and id references at the real classes and leaving everything else alone. That means the same variable names, the same lookup order, and the same `break missingId` structure. `findChildViewById` is generic, so the reminders file can keep assigning without casts. The other files keep their explicit casts, which still compile against the generic return.

The fixed lookup order matters. If several views are missing, the id that gets reported depends on which lookup comes first, so I must not reorder anything while renaming. The id names have to exist in `R.id` exactly as spelled, including unusual ones like `iv_hintt`, `tabb_completed`, `tabb_upcoming`, `tempOverlay` and `viewDialogShadow`. If the layout uses other names, the build fails there, and I'd want to confirm that rather than rename anything. Some behaviour stays as it is. A view found under an id but of a different class still throws `ClassCastException` rather than the missing-view error. Calling `inflate` with `attachToParent` true and a null parent still throws `NullPointerException`. The unconditional cast of `rootView` to `ConstraintLayout` also stays.

The same swap is needed in the other binding classes: `ActivityCatchUpBinding`, `ActivityM3UdashboardBinding`, `ActivityM3uCategoriesBinding` and probably more in the package. In `ActivityCatchUpBinding` that means replacing every `ViewFinder.findChildById` call with `ViewBindings.findChildViewById`. I still need to check that the build script declares the AndroidX view binding dependency or enables view binding. I also need to search for any remaining uses of `AppResources`, the bare `viewbinding` package or `views.ViewFinder`, and only delete those classes once nothing references them.

A test should inflate `activity_view_program_reminders` through the binding and check three things: the root is a `ConstraintLayout`, both `DpadRecyclerView` lists are bound even though only one shows at a time, and every other field is non-null. With `attachToParent` true and a real parent, the root should end up as a child of that parent. A second test should call `bind` on a layout variant missing more than one of these views. It should check that the error names the first missing id in lookup order, which pins down the ordering that the renaming must keep. The same inflate-and-bind check on the catch-up, dashboard and categories layouts would catch any id that does not resolve through `R`.